The keyboard-state listener in ReleaseTopicActivity is hard to follow. Its variables are named `imminitthr` and `isOpeninitthr`, and it switches on bare numbers (-3, -2) that say nothing about which keyboard state they mean. The method that asks "是否放弃发布" before leaving is called `showImage()`, so anyone reading the back-button code would think it displays a picture. Please make these names say what they do, in this activity and in the other ReleaseTopicActivity that shares the code. Behaviour must not change: the icons switch as before, and leaving with unsaved text or images still asks for confirmation.

In `onKeyboardStateChanged`, the code gets the `InputMethodManager`, reads `isActive()`, and switches on `state`. For -3 and for the default case, the smile icon is shown when the IME is active and the keyboard icon when it is not. For -2, the keyboard icon is always shown and the smile icon hidden. The names `imminitthr` and `isOpeninitthr` are unclear, so I rename them to `imm` and `isOpen`. I replace the literals with named states on `KeyboardListenLayout`: `KEYBOARD_STATE_SHOW` for -3 and `KEYBOARD_STATE_HIDE` for -2. That class produces these values, so it is the right owner for the names, better than private constants in the activity. The constants must keep exactly those values or the switch will change behaviour. I still need to check whether they already exist there and add them if not. The comment above the switch should refer to `KEYBOARD_STATE_HIDE` instead of "-2".

`showImage()` only builds a `CommonDialog` asking whether to abandon the post. It is called in two places: the back click, when `showimagelist` is non-empty or the trimmed text is not blank, and `onKeyDown` for `KEYCODE_BACK` in the same case. I rename it to `showDiscardDialog()` and update both callers. It is public, so I need to search the project for any other callers.

The second ReleaseTopicActivity has the same variables and a `showImage()` with its own two call sites, and I rename those the same way. Its switch also handles -1, and I keep its numeric cases as they are for now rather than guess a name for that state. Tests should confirm that nothing changes in behaviour: `KEYBOARD_STATE_SHOW` with `isActive()` true shows the smile icon, `KEYBOARD_STATE_HIDE` always shows the keyboard icon, and back or `KEYCODE_BACK` with content opens the dialog, while with no content it finishes straight away.